The message class used as the rank-15 payload of an integration record has the generic name Document3. Its name says nothing about what it holds, which is a card with title, image, notice, stats and details, so code that builds or compares it is hard to follow. It should get a descriptive name everywhere it is used.

In ItemComparator, case 9 compares two items by casting each payload to Document3 when the item's rank is 15. Otherwise it uses Document3.defaultInstance. The same type is built in DocumentConverter, AbstractFieldMapper, IdGenerator, BaseDetailConverter and MediaBrowserServiceWorker. In those places it gets a title, a cover visual, a notice, stats and details, so it is a chip card and not a generic document. The class itself, its defaultInstance, its constructor, its registerDefaultInstance call and its parser lock all carry the old name.

I will rename it to ChipCard everywhere rather than leave an alias. A leftover reference would not compile, so the compiler flags any site I miss, and the rest of the project still needs a search for stragglers. The comparison logic stays exactly the same: same rank check, same fallback to the default instance. A test should confirm that two rank-15 items with equal cards still compare as the same, and that a mismatched rank falls back to the default.